Our Robolectric tests have two ways to get ActivityHome past the suggestions screen to the main menu. The shared Screens.menu() taps the first rl_data, which becomes a suggested app's row once the list loads. Because of that, the lesson tests keep their own copy in LessonScreens that finds the "Continue" bar instead. Quiz tests use that copy too, and SuggestionsTest repeats other helpers the lesson tests already have. I want one reliable way to reach the menu that every test uses, so the copies stop drifting apart.

Today LessonScreens.menu() opens Screens.home() and searches the decor view for the text "Continue". It climbs the parents from that view until it reaches an R.id.rl_data, then taps it. Its own comment explains why it exists: Screens.menu() taps the first rl_data, and every suggestion row has one. LessonsTest and QuizTest call this copy. So the real fault is in the shared helper, and the copy only works around it.

Keeping the copy in LessonScreens and pointing everyone at it would leave Screens.menu() broken for whoever calls it next. So I'm deleting LessonScreens.menu() and switching every caller to Screens.menu(). That covers the five tests in LessonsTest, verbalList() in QuizTest, and probably the static import of menu in both files. It only works if Screens.menu() reaches the menu whether the suggestion list has loaded or not. I still need to check that helper and make sure it targets the "Continue" bar rather than the first rl_data it finds. After removing menu(), LessonScreens no longer needs its ArrayList import.

While I'm here, SuggestionsTest has its own shown() and offline() that duplicate LessonScreens.screen and LessonScreens.offline. I'll import those and drop the now-unused imports such as ConnectivityManager and Fragment. The lesson tests themselves should pin this down. menuOpensEachScreenUnderItsTitleInTheAssetFont must still see the "English Speaking" title, and the basic, conversation, idioms and verbal flows must still start from the menu.